The analytics events recorded from the match screen currently carry only the event code and a few string fields. Downstream, there is no way to tell which kind of call site produced an event, such as a text message send, a live-chat end, or a stream publish/play state. Every event raised by the match fragment, including those from its stream callbacks, should also carry a numeric code that identifies its origin. Reports can then separate these events without parsing free-form strings. The event types used here already expect this value after the other changes, so every call site must supply it.

Today the match fragment records events through EventTracker.recordEvent with ActivityEvent, CallEvent and UserBehaviorEvent instances. They are built from a code string such as "01010120000" or "01010000000", plus between zero and four further strings: a type like "text" or "match", the match id, or a state label like "playStateSuccess" or "captureVideoFirstFrame". Nothing in these objects says which sort of site raised them, apart from those strings, and the strings are not used consistently. Some sites pass an id in the second slot, others pass a category there.

The event classes are changing elsewhere to take a trailing integer. My job in this file is to give each existing call that value, with the number chosen to match the site. The match-start event with four empty strings gets 4. The text-send event gets 16. Both live-chat CallEvents get 21. The stream diagnostics get 26: play and publish success and failure, and the first captured audio and video frame. The play-failure retry ActivityEvent gets 2, and the publish-failure retry UserBehaviorEvent gets 5. I am not changing any existing string arguments or when events fire. Each call only gains the trailing number.

One wrinkle is positional arguments. The bare CallEvent("01010000000") in the release path cannot simply gain a number, because the second positional slot is the match id. I pass null explicitly for the id there, so 21 lands in the right slot. This matches the other CallEvent site, which already passes matchInfo?.id. For ActivityEvent, the calls have different string counts before the integer: two, three and five. So the class probably exposes overloads or secondary constructors that end in the integer. I need to check the changed definitions and make sure each call resolves to the intended one, not to a constructor that would read the number as something else. Otherwise I risk a compile error, or a silent mismatch if any slot is loosely typed.

I could have used named arguments or a single default value in the constructors so that call sites stay untouched. But the point is that the value differs by site. A default would hide missing call sites, and every event would quietly get the same code. Requiring it positionally makes the compiler flag any site I miss. The listener callbacks run through fragmentRef.get(), and some read fragment.matchInfo?.id, which can be null. The integer does not depend on either, so null ids pass through as before.

Other classes probably call these event constructors too, and they need the same update. That is outside this file but has to happen for the build to succeed. I also need to confirm that EventTracker serialises the new field, so the number actually reaches the report.

A test should record events through the fragment paths and check each one: a text send, ending a live chat, play and publish state callbacks with both zero and non-zero error codes, and first-frame captures. For each, it should assert that the code string, the existing string fields and the new integer match what the site specifies. In particular, the release path should produce a CallEvent with a null id and 21, and the publish-failure path should produce a UserBehaviorEvent with the match id and 5.